GameState is awkward to update from the rest of the game. Its charredKeys and popEffects fields have open element types, so code that reads them has to cast. Code that wants to add a charred key or a pop effect cannot write to them through those types and has to build a new collection. The copy helper has an unclear name. It also only accepts ArrayList and LinkedHashSet, so callers holding any other List or Set must convert first. I want properly typed fields and a plainly named copy that accepts any List or Set, so updates read naturally from Java and Kotlin.

Today GameState declares charredKeys as Map<Integer, ?> and popEffects as List<?>. The constructor takes the same wildcard types. The class comments admit the consequence: through those field types only null can be put, so every update needs a fresh map or list. The static helper copy$default builds a new instance from a base state plus a bit mask. Each set bit in mask, or in mask2 for nextEntityId, means the value comes from the given gameState. maxHp is always carried over. The helper's collection parameters are typed ArrayList and LinkedHashSet, yet the state it builds happily holds any List or Set taken from the base state. A comment near the end says so.

The cause is plain under-typing. The data is really a map from key index to a Long timestamp or duration, and a list of ItemPopEffect. Nothing in the class needs the wildcards. The narrow ArrayList and LinkedHashSet parameters only push conversions onto callers. The name copy$default is odd and unclear, and a plain copy says what it does.

My plan is to type the fields and constructor parameters as Map<Integer, Long> and List<ItemPopEffect>. I'll rename the static helper to copy and widen its items, popEffects and comicHits parameters to List and destroyedKeys to Set. I am keeping the positional, mask-driven signature rather than redesigning it. The Java callers and the null checks already depend on that shape, and the constructor's argument order still has to match the field order exactly. For Kotlin callers I'll add named-argument copy extensions next to the class, one per value class, defaulting each parameter to the receiver's field. That gives idiomatic updates without touching the Java mask logic. The static copy and a Kotlin extension named copy should not collide, because the extension lives in its own file class. I'll still confirm that Kotlin call sites resolve to the extension.

Some edge cases need care. Widening ArrayList to List and LinkedHashSet to Set keeps existing call sites compiling, because those types are subtypes. Immutable collections such as Map.of() or List.of() can now be passed straight in. Since collections are held by reference and not copied, a caller that mutates a list after passing it will see the change in the state, as before. The helper's parameter for charredKeys stays a raw Map, so I'll check that it still assigns cleanly into the now-typed field. The null checks on popEffects, comicHits and destroyedKeys stay as they are.

Every Java caller of copy$default needs renaming. Code that read charredKeys or popEffects through casts can probably drop the casts, and anything that put non-Long values into charredKeys will now fail to compile, which I want to surface. I'll also update the class and constructor comments that mention copy$default, and drop the comments about null-only additions and about ArrayList and LinkedHashSet parameters.

A test should build a state directly with Map.of(), List.of() and Set.of() and run a tap through a reducer to show those immutable collections are accepted. It should also call copy with a mask that preserves most fields, and check that the preserved collections are the same instances as in the base state. Finally it should check that charredKeys values come back as Long and popEffects elements as ItemPopEffect, with no casts.